The loader activator still casts the results of ServiceUtils.getService to PGPServicesManager and ResourceManagementService. The lookup already returns the requested type, so these casts are redundant noise that compilers and IDEs flag. They should go so the code reads cleanly and matches how the service lookup is used today.

In LoaderActivator, getPGPServicesManager lazily fetches the manager through ServiceUtils.getService(bundleContext, PGPServicesManager.class) and casts the result, and the resource getter does the same for ResourceManagementService, but only when bundleContext is non-null. Because I pass the Class object as the second argument, getService is probably generic and returns the matching type, which makes both casts redundant. I'll confirm that signature before relying on it. If it were generic, keeping the casts gains nothing and just draws redundant-cast warnings.

The fix is to drop the two casts and change nothing else. The lazy caching, the null check on manager, the null checks on resources and bundleContext, and the returned values all stay exactly as they are. A null result from getService still passes through unchanged. No other file needs touching. A compile check is the real test here: the file should build without the casts and behave the same as before.